Dialog code still reads its strings through ResourceUtils2.getString2, even though the plain ResourceUtils2.getString lookup is the one the code should use. The PayThreeDialogs dialog's message and button labels should come through getString, in step with the other dialogs, so every dialog reads strings the same way.

In PayThreeDialogs.create, the message is picked by item.getPlayFragmentFlag(): dialog_adition_msg when the flag is set, dialog_cannot_adition_msg when it is not. The "open VIP" and "cancel" button texts are read inside the anonymous DialogButton getText methods. All four lookups go through ResourceUtils2.getString2. The same call pattern shows up in PayThreeDialog, GuideOnlineServiceDialog, PrivacyAgreementDialog and ValueAddServiceDialog, so I am moving them together. A half-done move would leave two lookup paths and keep getString2 in use.

This is a like-for-like swap. It keeps the same R.StringRes ids and does not touch the flag branch or the button logic. What still needs a look is whether getString2 has any other callers, and whether it does anything getString does not, such as a fallback or special handling. Probably it does not, but if it does, the texts could change.

A test should check that both flag values give the right message and that the two button labels come out as before. The click behaviour should also stay unchanged: the first button opens VIP and the second only logs.